When Android restores the saved-pictures pager in a new process, the app crashes because the image list it relies on is gone. The pager should close quietly instead. Saved pictures should also be named with a .png extension rather than .jpeg, so the name matches how the picture is stored. The saved-pictures test should pin down both behaviours.

The grid in Activity_open_image hands its list to Activity_share_multipal_image through the static MyApp.sharedImages before it starts the pager. That static only lives as long as the process. If the system kills the app and later restores the pager from its intent, the list is null and the pager crashes. I could pass the whole list through the intent, but that means parcelling every item. The simpler fix is to have the pager check for the missing list and finish, which sends the user back to a screen that can rebuild it. In the test I set MyApp.sharedImages to null, build the pager from the same intent the grid used, and assert that it isFinishing.

The saving code now writes .png names, and the quotes test expects "30.png" to match. So the saved-pictures test should expect the first grid entry to be "11.png" instead of "11.jpeg". I still need to check whether any other code looks up saved files by a .jpeg name.